The category model class has a numbered, generic name, CategoryModel2, that says nothing about what it represents. It is an entry in the category tree, with a name, a slug, children and a "current" flag, and it is used across analytics, adapters, product details and wishlist code. Please give it a clear name that reflects this role everywhere it is used, without changing any runtime behaviour.

Right now every caller outside the entities package imports CategoryModel2 from it. The analytics page-view handler casts the second products entry to a list of it. For kind 0 it reports the last element's name, URL and slug. For kind 3 it takes campaign_name from the first element and the campaign URL and slug from the last. CategoryAdapter keeps a TreeMap of children by key and calls isCurrent and getChildren. ProductDetailModel holds one as its category field. I'm renaming the type to CategoryNode, since each instance is a node in the category hierarchy. A plain rename keeps the change mechanical and reviewable, unlike a wider restructuring of the model.

Every reference has to move together: Java imports, field types, constructor and method signatures, generic arguments and casts, and the Kotlin wishlist helpers whose parameters are typed with it. Some references are import-only, like the Adjust tracker. I'm leaving local variable names such as categoryModel2 as they are, to keep the change small. Some usages look questionable, such as wishlist product parameters and HomeFeedAdapter's recommendationCallback being typed as a category. They still need a look, but separately. Serialization probably depends on field names rather than the class name, but that's worth confirming. The build is the main check. A test should confirm that the analytics properties are unchanged for kinds 0 and 3, including which list element feeds each value.